On the homework detail screen, the next-topic arrow can be tapped before the pager is built, even though it looks dimmed. The previous arrow has the same problem. Tapping either one that early can misbehave. A teacher who opens the screen without a student's homework info also hits a crash when the title is set. Both arrows should stay inert until the real state is known, and the title should not crash.

At the moment the setup code dims topicPre and topicNext. It calls setClickable(false) on topicPre only, and only then attaches the click listeners. Android's setOnClickListener turns clickable back on, so after this block both arrows can still be clicked. topicNext was never disabled at all. Either arrow can therefore call changeTopic before onFinish has built the pager. The fix is to move the dimming and disabling to after the listener registration, disable topicNext too, and say in a comment why the order matters. I could leave the listeners off until onFinish and attach them there, but changeTopic already manages the real enabled state. Keeping the setup in one place and reordering it is the smaller change.

The second problem is in the title branch. When the entry channel isn't 1 and the user is a Teacher, the code reads mStudentHomeWorkInfo.getUserName(). That field is set only when the activity gets both the PublishTaskThreeTypeBean and StudentHomeWorkInfo extras, so otherwise it is null and this throws. I'll add a null check to the condition. A teacher without that info then falls through to the existing else branch instead of crashing. A test should check that neither arrow is clickable right after setup, and that changeTopic still enables them properly. It should also open the screen as a teacher without the student extra and confirm nothing crashes.